In the oil change profile, the battery voltage row shows its label and description the wrong way round: the description text appears where the name should be, and the name appears as the description. It should read like the other parameter rows so users see a proper name with its explanation beneath.

Right now the battery voltage record in OilChangeProfile is built from BatteryVoltage.instance by passing battery.first as the AnswerRecord label and wrapping battery.second in the Description. The resistance rows built through addParameter treat a pair the other way, with second as the label and first as the description. That is probably the intended meaning of a DataPair too, which would explain the swapped text.

I could redefine DataPair so that first holds the label. But every profile already reads these pairs, so that would flip the meaning everywhere at once. Fixing each call site keeps the pair's meaning as it is. So here I swap the two elements and leave the byte 0 reader and its 20/255 factor alone. The same swap is needed for the battery, backup voltage, speed and RPM rows in the sibling profiles, and the ChannelProfile doc comment should say "as with" instead of "unlike". A test should check that this record's label is battery.second, its description wraps battery.first, and the scaling is unchanged.